Several scan screens, including the pick page, handle an expired login separately, and each one carries its own copy of the same steps: clear the stored session and the dictionary cache, show "登录已失效，请重新登录", open the login screen, and close the current page. Keeping these copies in step is error-prone. The copies already differ slightly, for example one catches launch errors with try/catch instead of runCatching. Every scan page should handle an expired session in one consistent way.

PickActivity has a private onSessionExpired that clears SessionStore and DictStore, toasts the expiry message, launches LoginActivity inside runCatching, and always calls finish(). It runs at the end of setup when SessionStore.isLoggedIn() is false. PutawayActivity, ReceiveConfirmActivity, ReceivingLocationActivity, AddDamageActivity and the abstract TaskScanPageActivity each hold a near-identical copy. TaskScanPageActivity's copy is protected, and AddDamageActivity's uses an empty try/catch. Every screen already extends ScanActivity, so the natural home is a shared expireSession() on that base class. A per-screen helper object would still leave every caller responsible for passing the activity and calling finish.

After the move, PickActivity no longer needs its DictStore and LoginActivity imports. I have to check that the base version keeps the exact order: clear both stores before navigating, show the toast, and guard the login launch so that finish() always runs. Subclasses of TaskScanPageActivity that override or call the protected onSessionExpired need a look. The API-code path in AddDamageActivity and ReceivingLocationActivity should route through the shared method too. A test should pin down that an activity started without a session clears both stores and finishes even when the login launch throws. It should also confirm that ReceivingLocationActivity skips loadCandidates in that case.